The logger fields that ReportingTask uses, starting with ModeManager.logger, now have a different logging type. Its level, site-id and message methods have different names, so the existing atInfo()/atSevere(), withSiteId() and log() chains in ReportingTask no longer match it. Every log statement in ReportingTask should use the current API. Each one must keep its level, site id, format string and arguments, including the password redaction and the register/remove outcome text. Log tooling and anyone reading device logs depend on those staying the same.

ReportingTask's run() switches on a case number, and many branches log something through a static logger owned by another class. Those classes are DownloadActivationCodeExecutor, CardEmulationHolder, HostCardEmulatorService, ModeManager, DeviceConfigImpl, FactoryOtaConfiguration and FactoryOtaWifiConfig. Every call has the same three-step shape: pick a level with atInfo() or atSevere(), tag it with withSiteId(n), then call log(format, args...). The severe level appears only on the CardEmulation-is-null paths, once for register and once for remove. Everything else is info.

These calls need to change because the logger types are moving. ModeManager.logger is becoming an aug built by aug.i(name), and its builder is auf. On that builder, c() is the info level, e() is the severe level, H(int) sets the site id, and the final message call is chosen by argument shape. ModeManager already uses n() for a plain string, o() for a single int, and q() for a single object. The old method names are probably not available on the new types. I still need to confirm that each logger used here has actually switched. OtaHttpRequester, for example, still calls atInfo() and withSiteId() on its own logger, so the migration is per class and not global.

I am converting each call site directly rather than adding an adapter that keeps the old names. The surrounding classes, ModeManager and ActionTask, are rewriting their call sites the same way, so a shim would only add a second style. I choose the terminal method by argument count. The "Start obtaining config" message has no arguments, so it uses n(). Calls with one object argument use q(). That covers the cardEmulation dumps, cerName, the ternary outcome strings, the IMEI, the target in case 12 and the router list string. The two wifi-config messages take four arguments and use y(). The long bypass/factory-reset summary takes many arguments and uses B(). The method I pick must have the right arity, or it either fails to compile or formats the wrong values.

I must keep the site ids exactly as they are: 253, 354, 355, 335, 356, 357, 337, 399, 415, 416, 420, 421, 419, 453 and 451. Severity must also stay the same, so the two null-CardEmulation messages move to e(), not c(). The redaction expressions on the wifi password stay untouched, so "<redacted>" or null is still what gets logged. The ternaries that decide between "registered successfully" and "failed to be registered" are still one argument. The routerList/isDownloadPaused dump at site 419 gets the new level and site-id calls but keeps its log(...) terminal call. That still needs a check that the new builder accepts it with that argument list.

Control flow does not change. The running-flag guard, the registerAidsForService/removeAidsForService calls, the SharedPreferences reads and writes, and the apply/commit choices all stay as they are. Apart from this file, the logger declarations in the other classes have to agree with the calls here. The casts other files use (auf in ModeManager, LogMessage in ActionTask) suggest the builder type name is not uniform yet, which is worth verifying.

The first thing a test must establish is that the file compiles against the new logger types. Beyond that, I would check that cases 15 and 16 still round-trip the IMEI through prefs, and that case 12 leaves the target unchanged. I would also check that a null cardEmulation gives registered/removed as false and logs at the severe level. If the logging backend can be captured, assertions on site ids and on the redacted password text would show that the observable log output did not change.